Reading a content entry whose attachments are written on separate lines or indented fails. The whitespace text between attachment elements is treated as an attachment, and reading its attributes blows up. Attachment parsing should only consider real attachment elements and skip the text between them, so normal pretty-printed XML loads correctly.

In XMLReader, once the "attachments" count says a content has attachments, the loop walks every child in attachmentNodes and calls getAttributes() on each item, then reads id, type, filename, url and update_interval from it. When the XML is indented, the children include whitespace text nodes. For a text node getAttributes() returns null, so the next getNamedItem call throws a NullPointerException. The comment even says every child node is read as an attachment, which is the root of the problem.

I'll skip any child whose node type isn't Node.ELEMENT_NODE, which means importing org.w3c.dom.Node, and update the comment so it says every child element is read. Comments and processing instructions get skipped the same way. I won't check the element name, because the current code doesn't, and I don't want to change which elements count as attachments. A test should load an indented document with several attachments and check that exactly those attachments come back with their fields intact. It should also cover the compact, unindented form.